The Robolectric test classes for the app each carry their own private copies of the same helpers. These include syncing stores near a saved location, building an intent for one store's screen, finding a visible text view by its exact text, signing up, opening the stores screen and setting the device ANDROID_ID. The copies have already drifted apart. AccountTest's find returns a View while StoreBrowsingTest's returns a TextView, and only CheckoutOrdersTest sets a device id. The wanted outcome is that these person-level means live once in the shared AppTest base, and that every test class, StoreBrowsingTest included, uses them.

StoreBrowsingTest currently defines, among others, three helpers of its own. syncStores writes "23.0350,72.5650" into the "LocationLatLng" preference, opens CatalogDb, calls syncStores and waits for a true status. openStore builds an Intent for StoreActivity with EXTRA_STORE_ID inline. find walks the visible view tree and returns the TextView whose text matches exactly. The same EXTRA_STORE_ID intent is also built by hand in the recreate test and twice for ProductActivity. AccountTest has its own find, which returns a View, plus signUp and openStores. CheckoutOrdersTest sets ANDROID_ID in an @Before. The duplication means a fix in one copy never reaches the others.

AppTest is taking over these means. It gains a syncStores(String latlng), a static storeIntent(Class, int) that builds the intent from RuntimeEnvironment.getApplication(), and a protected static find that returns TextView. In StoreBrowsingTest I keep a private no-argument syncStores that delegates with the same coordinates, so its callers stay unchanged. openStore keeps its wait on the loader or retry but launches with storeIntent(StoreActivity.class, id). The recreate test and both ProductActivity launches also switch to storeIntent, and the product launches chain putExtra("EXTRA_PRODUCT_ID", …) onto the result. I drop the private find and the now-unused CatalogDb import.

I could instead have kept a tiny private wrapper for the intent in each class. That is just a fourth copy, though, and storeIntent is static and needs no instance state, so it can sit on the base class. Making find return TextView in the base means AccountTest's callers, which only treated the result as a View, still compile. Keeping the no-arg syncStores here is a choice for readability. StoreBrowsingTest always uses one location, and the overloaded name resolves cleanly because the signatures differ.

There are edge cases to watch. find must keep the rule that an invisible root returns null, or some row lookups could start matching hidden text. storeIntent uses the application context, as `context` does, so the resulting intents are the same. Moving the ANDROID_ID setup into AppTest's @Before means every test now sees a device id. Store browsing probably never read it, but that is worth a look if any assertion depended on it being unset. CheckoutOrdersTest also starts using a printed helper to capture System.out, which comes from the same consolidation.

No new test is needed. The refactor is pinned down by the existing suites passing unchanged: openStore still waits until the loader hides or retry shows, the unknown product 999 still finishes the ProductActivity, and the thali product from store 2 still shows its name, description and "₹180\n₹200\n" prices. I need to check that the three suites compile against the shared signatures, especially that the TextView return type fits every AccountTest caller.